The store tests cover resubmitting a rejected store, but nothing checks what happens when that store sits in a city whose store quota is already full. A merchant there should get the region dialog when pressing next, and the store should stay rejected rather than be resubmitted. Please add a test for this case. It should reuse the existing rejected-store setup instead of copying it, since both tests walk the same long path to the resubmit form.

Right now `rejectedStoreIsResubmittedOnceItsLicenceNumberIsPlain` does everything inline. It marks store 3001 as `storeStatus` 3 with a fixed province, city ("杭州市") and area. It then opens the details, reaches the `StoreAddActivity` form, sets the photo upload URLs and feeds the category result through `onActivityResult` with request code 65. Only after that does it touch the licence field and press `btn_next`. The quota case needs that same walk to the form, and only the city changes, so copying it would double a long and fragile setup.

I'm pulling the setup into a private `rejectedStoreForm(city)` that sets `cityName` from its argument and returns the activity together with the form's root view as a `Pair`. The existing test then calls it with "杭州市" and its assertions stay as they are. I'm passing just the city, not a whole address, because the province and area don't matter to the quota check. That keeps the helper narrow.

The new test uses "深圳市". I'm assuming the test server's domain treats that city as over quota; I still need to check that before relying on it. The test presses `btn_next`, finds the `TextStoreAddFragment` among the activity's fragments and waits until its child fragment manager has a fragment tagged "CommonDialogFragment". It then asserts that store 3001's `storeStatus` is still 3. That pins down two things: the dialog appears, and no resubmission reaches the server. I'm leaving the licence field as it comes, so the block must come from the city check and not from licence validation. If the form validates the licence before the quota, I'll need to revisit that.